The license and application-status screens scatter the same magic numbers: the dialog id 12, the default birth date 1960/4/21, and the picker bounds. Nothing says these values must stay in sync. Each should be defined once and shared, so a future edit cannot change one screen and miss the other.

LicensePresenter sets the stored date to 1960, 4, 21 in go(). It resets to the same literal when the form is cleared. The date field's click handler calls activity.showDialog(12), and LicenseActivity's onCreateDialog matches that with a bare case 12. ApplicationStatusPresenter and its activity repeat all of this, and both activities hard-code the picker's max and min calendars. Nothing links the two 12s or the repeated dates except convention, so a one-sided edit would quietly break the dialog or desync the reset. That is why I want shared definitions in Constants: a code entry for the dialog id and a TbonSystemDate group for the default, max and min dates.

Both activities need to import Constants. The dialog id must be a compile-time constant, or it cannot serve as a switch case label. Month stays zero-based, so the default value must remain May and a search must still send "5/21/1960". The existing comments about that should stay true. A test should pin that the default date and the reset date are identical, that the month still formats as 5, and that the click opens the date picker dialog.